The notifications event screen no longer builds after the data layer split. Its ViewModel factory still imports the DAOs and server API from the old data.api packages and still accepts a ServerApi. The DAOs now live in their own database module, and remote calls go through a different service type. The factory needs to match the ViewModel's current constructor so that dependency injection can build the screen again. As with the sibling break-notifications factory, only the types should change. The order in which dependencies are wired and passed must stay the same.

The factory for NotificationsEventAddViewModel stores five providers: Navigator, ProfileDao, EventDao, CountryDao and a ServerApi. It resolves them in get(), and it also exposes create() and newInstance(). Its imports point at ru.torlalin.data.api and ru.torlalin.data.api.data. The ViewModel now takes a MastersQueueService instead of a ServerApi, and it takes its DAOs from ru.torlalin.database. The factory's signatures therefore no longer match the constructor it calls, and compilation breaks. The cause is purely the package move and the type swap. The factory's behaviour itself is fine.

The fix is to re-point the three DAO imports at ru.torlalin.database and replace ServerApi with MastersQueueService. That swap has to be made everywhere the type appears: the apiProvider field, the constructor, create(), and newInstance(). I keep the field name apiProvider and the parameter order unchanged. That way whatever injection graph calls create() stays positionally correct, and it mirrors how NotificationsBreakAddViewModel_Factory is being updated. I could rename the provider to reflect the new service, but that touches more code for no gain, and the ViewModel still calls its parameter api. I leave the comments and the SuppressWarnings block alone.

Outside this file, the binding for MastersQueueService needs a look. Some module has to provide it, along with the database DAOs from their new location. If it doesn't, the graph will fail even though this factory compiles. A test should confirm two things. First, that newInstance with mocked dependencies produces a ViewModel whose save path on a non-temp event calls send on the service rather than anything on the old API. Second, that get() pulls each provider exactly once per call and passes them in the same order as newInstance.